The fake telephony service used in tests pushes subscription lists into the shadow SubscriptionManager from whatever thread triggers the change. Robolectric calls the subscription-change listeners on that caller's thread, but on a real phone they run on their looper. Tests that rely on the test host telephony producing the subscriptions then see listener callbacks and list updates on the wrong thread. Subscription updates should reach listeners on the main looper, as they would on a device, so such tests behave realistically.

Right now, after a slot or profile change, the fake service reads the active list and rebuilds the phone-id map in ShadowSubscriptionManager right away. It then calls setAllSubscriptionInfoList, setAvailableSubscriptionInfoList and setActiveSubscriptionInfoList inline. Robolectric fires the subscription listeners from inside those setters, so they run on the calling thread. If the change comes from a background thread, such as an eUICC operation, the listeners run there. App code that expects main-looper callbacks could race, or touch the UI off the main thread. I want the test for the privileged toggle dialog to rely on the powered-on host instead of stubbing the shadow managers by hand. That test expects telephony to list the enabled profile as subscription 1 and the other as 2, so this path needs to act like a device.

My plan is to compute all three lists on the calling thread, so the snapshot matches the state at the moment of the change. Clearing the phone ids, putting them back and calling the three setters then go into one Runnable. If I am already on the main looper I run it at once, which keeps main-thread callers synchronous. Otherwise I post it to a Handler on the main looper. Putting the phone-id rebuild in the same Runnable keeps the mapping and the lists consistent with each other. The catch is that posted updates only land once the main looper is idled, so tests need to wait or drain it. The dialog test's Await.until probably covers that, but it still needs a look.